The video playback screen talks to the ad-file downloader and to saved preferences through calls that no longer match what those pieces offer. The downloader now exposes a single manager interface with its own names for looking up, removing and storing download records. Preference reads are spread across several helper variants with unclear names. The screen should keep behaving exactly as before: ad files are found by their link's hash, their records are touched or cleared, the saved definition and first-play flag are honored. It should do this through the downloader's interface and the plain integer preference read.

Today the playback logic reaches into DownloadService.downloader in several places. It looks up records with getDownloadInfo(hashCode), removes them with removeDownload, and saves or deletes them through getRepository(). It reads the saved definition and the first-fullscreen flag with PrefUtil.getInt2. The downloader is now described by IDownloadManager, whose methods include getTaskById, deleteTask and getStorage. getStorage returns a DownloadDao that now declares save (insert or replace by id) and delete (record plus its thread rows). So every downloader call in this file has to move to those names, or it will not line up with the manager.

The mapping is direct. getDownloadInfo by id becomes getTaskById. removeDownload becomes deleteTask. getRepository().save/delete becomes getStorage().save/delete. The keying stays sourceLink.hashCode() everywhere, which matches the store's id column being the url's hash, so lookups and saves keep hitting the same rows. The createAt touch before saving, on both the video ad path and the picture ad path, still goes through save. Since save replaces by id, the record is updated rather than duplicated. That keeps recently shown ad files marked as recent.

For preferences, other screens are converging on PrefUtil.getInt. ParentsOnlyActivity drops getIntOrDefault, and the definition dialog drops getInt2. getInt2 stays in PrefUtil only as a thin alias that calls getInt, so switching here changes no values. It just removes the unclear variant from this file. I could leave getInt2 in place because it still works, but then the alias would keep callers it no longer needs. I use getInt for "definitionCode" in both branches of the handler and for "isFirstPlay".

Behavior must not drift. With definitionCode 0, the handler still classifies the measured speed. A sample of exactly 100 still fails the first test and the next range's lower bound, so it still lands on level 4. A non-zero saved code still goes to changeDefinition, which still does nothing unless the player is PREPARED. The SVGA hint still shows only when isFirstPlay reads 0, and 1 is still written afterward.

On the edge cases: weightPicAd checks the result of getTaskById for null before reading status, so getTaskById has to return null for an unknown id, as getDownloadInfo presumably did. The exception path in the ad-patch code reads getStatus() on the lookup result without a null check, exactly as it does today. I keep its logic unchanged, but it deserves a separate look. In that same path I call deleteTask and then getStorage().delete. Whether deleteTask already clears the stored record is worth checking in the manager implementation, so the second call does not fail on a missing row.

Other callers of the old downloader names and of getInt2 or getIntOrDefault across the project probably need the same treatment, and I should search for them. Tests should pin down that getTaskById(link.hashCode()) finds a record saved through getStorage().save with the same key. A second save with a new createAt should replace the row, not add one. The exception path should remove both the task and its thread rows when the status is 5. On the preference side, a stored non-zero definitionCode should reach changeDefinition unchanged, and a missing key should yield 0 and the speed-based path.